The PtiAppTest setup that builds a TLandingsModel still casts presenter.getModel() to PtiMainModel and imports that class only for the cast. It is noise that hides the real types and can trigger redundant-cast warnings. The test should read cleanly with unchanged behaviour.

Right now the test passes (PtiMainModel) presenter.getModel() into the TLandingsModel constructor, alongside a test logger and the temporary drive folder. That cast is the only reason PtiMainModel is imported here. Probably the presenter's getModel() already hands back a type the constructor accepts, so the cast adds nothing. I still need to confirm the declared return type before dropping it, because if getModel() returns a wider type the test would stop compiling. I prefer removing the cast to adding a typed local variable. A local would keep the extra import and wording for no gain.

With the cast gone, the PtiMainModel import is unused and should go too, so no warning remains. Nothing else in the setup changes. The tlandings_test/data directory, the settLandingsModelForTest call and the two commentFirstTallyLine calls stay as they are. The existing test is the check. It should compile and pass exactly as before, since only the static typing of one argument changes.